The CMS device clean screen no longer compiles against the updated base activity. The base class now exposes the view model as a property rather than a getter function, and the notice dialog's right-button text parameter has a different name. Update the screen so it builds and behaves exactly as before.

CmsDeviceCleanAct overrides getViewModel() to return controlViewModel, and it passes btnRightText to CmsDialog.noticeDialog when asking the user to confirm cache cleaning. Sibling screens such as CmsDeviceCheckUpgradeAct and CmsProgramDetailAct are switching to an overridden viewModel property, so the base class probably declares viewModel as an abstract val now. The dialog's named argument also appears to be rightBtnText now. Either mismatch breaks the build.

I will make the smallest fix: override viewModel as a val with a getter that still returns controlViewModel, and rename the dialog argument. I will not rework the screen, and I will keep the getter instead of assigning a backing field, so the value follows the lazily created view model the way the other screens do. Nothing else in this file should change. I still need to check any remaining getViewModel() calls in the file. A test should confirm that the dialog shows the clean label and that confirming it calls sendCommonCommand.